The row and item bindings type their holder and callback fields as `ValueHolder`, imported inconsistently from `app.listener` and from a bare `listener` package. We want every binding to use one shared item-callback type from `app.listener`, so that adapters can wire all screens the same way.

Today TransferItemBinding keeps a `ValueHolder<TransferBean>` in transferItemHolder, and setTransferItemHolder takes the same type. The sibling bindings are not consistent with each other. Some import `app.listener.ValueHolder` and others import `listener.ValueHolder`. That probably means two different types, or an import that does not resolve everywhere. Callers that set these holders cannot rely on one contract across screens. I am moving all of these bindings to `app.listener.IndexedItemCallback`. Its name suggests it can carry the item's position as well as the item. I keep the generic parameter on each field and setter unchanged, TransferBean here.

I am only retyping the holder fields and their abstract setters. The other fields and views stay as they are, so rootLayout, transferItem and its setter keep their current form. The concrete binding implementations, the layout click expressions and the adapters that pass holders in all still need a look, so that they supply an `IndexedItemCallback` and call whatever method it declares. A compile of every module using these bindings should confirm that no `ValueHolder` reference remains. A test should check that a row click delivers the bound TransferBean to the callback.